Gridded Green and Ampt and gridded soil moisture accounting can take their parameters as values specified for each cell, kept in the basin's data source the way the loss rate tables keep them, instead of from grids. When a run uses such a subbasin, the per-cell choice appears not to survive into the copy of the loss method that is computed, so the values are ignored. A run from per-cell values should give the same flows as the equivalent run from grids, and a test should hold both methods to that.

Both loss methods have a copy routine that fills one instance from another of the same method, and the run probably works on such a copy. For GriddedGreenAmptLoss the routine copies the initial variable and then the grid names, starting with the impervious grid. It never copies the state type of each parameter. GriddedSoilMoistureAccount copies the initial storages and then the capacity grids. Its comment says each grid setter switches its slot to STATE_GRID unless the source name is null. Either way, a parameter set to GridType.SPECIFIED_VALUES in the source comes out of the copy as a grid parameter, or with whatever type the target had, and the per-cell records go unread.

The fix is to copy the types inside each copy routine, before the grid names. For Green and Ampt that means running setStateType over getStateParameters() with the source's getStateType. For soil moisture it means running applyCapacityType over getCapacityParameters() with the source's gridState mode. I put the types first because the grid setters may change a slot's type as a side effect. If the types went in after the grids, the copy would depend on the order of side effects, and a later fix to a setter could undo it. Types first also matches how the initial storages are already handled. The grid setters then have to leave a slot's type alone when the incoming name does not change. Otherwise a specified-values parameter whose grid name happens to be set would flip back to STATE_GRID. I still need to check whether each setter already behaves that way, or whether it needs changing along with the comment.

Nulls matter. The soil moisture setters already skip the switch when the source name is null. A parameter of specified values may well have no grid name at all, so the type copied first should stand. I also need to check that getStateParameters() and getCapacityParameters() cover every parameter the run reads per cell, including percent impervious and the route coefficients. A missed one would quietly fall back to its grid.

The test belongs in GriddedRunTest, next to the grid-based tests it mirrors, and it should reuse computeCells. For Green and Ampt, the two cells differ only in hydraulic conductivity, 1 against 25. The expected flows come from the same fixed-point iteration for f as the grid test: zero at index 2, and (20 - (f - 5)) * 10 / 2 at index 3. For soil moisture, one cell has storage and infiltration and the other has zero capacities. The expected first six flows are 0, 0, 5·(3+5), 5·(18+20), 5·(8+10) and 0, within 1.0. Each parameter's type is set to SPECIFIED_VALUES and the records are handed to setStates and setGridResults respectively.

A small helper builds those records. It first clears the basin's data source through BasinFileLocator.createDataSource with the Albers CRS, so that nothing left over from an earlier test leaks in. It then makes one ParameterSet per cell of the subbasin. The cell's I index minus 10 picks the value, which maps cells (10, 20) and (11, 20) to positions 0 and 1. Keying the map by Descriptor lets one helper serve both GreenAmptParameter and BasinParameter. The soil moisture map has exactly ten entries, the most Map.of accepts, so adding a parameter later would mean switching to Map.ofEntries.

What the test must pin down is that the specified values actually reach the computation. Two cells with different values produce the same flows the grid runs do. If the types were dropped during the copy, the run would read grids that do not exist for these parameters and the flows would not match.